Nothing covers the cash-only enrollment screen from end to end. A regression there could go unnoticed, for example where ticking the terms and tapping enroll no longer creates the account, or where the funding step that follows no longer leads to direct deposit. A screen-level test is wanted to confirm that enrollment reaches the banking API and that the direct-deposit option then opens the right screen.

The screens test class already drives activities through `Screens.open`, `Screens.waitFor` and `Screens.nextStarted` against a fake `api` that records requests in `received`. I can follow the same pattern for `CashOnlyEnrollActivity`. I'll tick `cashTermsCheckbox`, tap `enrollButton`, wait until the funding step shows the `funding_direct_deposit` string, and then assert that a POST to `/v2/banking` was recorded. A bare assertion on the request right after the tap would be flaky, so anchoring on visible UI is better. One catch is that the presenter ignores a tap that comes within 300 ms of its last action. The enroll tap right after the checkbox could therefore be dropped, so I'll sleep about 400 ms between them.

For the funding step, the direct-deposit label is probably a plain TextView inside a clickable row. I can't rely on a view id there. Instead I'll find the TextView by its text and walk from it up through its parents to the first clickable view, then click that. The test should pin down that the next started intent targets `CashDirectDepositActivity` by class name. No production code needs to change.